Across the app's request listeners, upload helpers and camera callbacks, code builds descriptive strings (for example "RepTimeOut=..." or "bpFlag=...") that are never used. They clutter the code, mislead readers into thinking something is logged, and waste work. Remove them without changing any behaviour.

In SelectProvinceRequestListener, after the response map is read, the values of RepTimeOut, bpFlag and titleMsg are stored into SoapRequest.reservedTextA, reservedTextX and reservedTextB. Each one is then concatenated into a local string: loggerA, loggerX or loggerB. Nothing reads those locals, and a comment even says so. The assignments to the static fields are what matter, so I keep them and drop only the dead locals and their comment. I am not turning these into real Log calls. That would print server-supplied values that nobody asked to see, and the task is cleanup, not adding logging.

The same pattern shows up in LoginRequestListener, the photo-name listeners, both Uploaders, the result and camera activities, and in SoapRequest's request, URL and response strings. I remove it there as well, keeping every side-effecting call. The right check is that the reservedText fields and the secondaryKey handling come out the same as before. Existing behaviour tests should stay green without edits. The one thing to confirm per removal is that a concatenation carries no side effect, such as a getter that throws on null. String concatenation of null does not throw in Java, so the values that follow still get set.